The run repository no longer matches the rest of the data layer. The run entity, its DAO, the player stats model and the match result type were reworked, so saving a finished campaign and loading the player's run statistics now point at columns, queries and fields that no longer exist. The repository should save runs and build player stats against the current schema again, so campaigns are persisted, achievements and levels are computed from real data, and the data-layer tests can exercise saving and loading runs end to end.

Right now `RunRepository` writes `RunEntity` rows with fields like `formationId`, `retrainsUsed`, `matchesWon`, `lockdown`, `playedAt` and `coachId`, and encodes matches with `MatchResult2.serializer()`. The entity now has `formation`, `seed`, `stagesWon`, `lockdownWin`, `timestamp` and `seasonId`, and its tournament and difficulty are typed as `League` and `PlayerTier`. `loadRunStats` fills a `PlayerStats` through DAO calls such as `countOlympicsWins` and `sumXpForLeague`, which the DAO no longer offers. It now has `countChampionsInTournament(league)` and `getChampionDifficulties()`. None of this lines up, so the repository is what blocks the data layer from building.

The cause is a rename across the schema that this one file never picked up, so the fix is to map every field onto its current name, not to add compatibility shims. Formation is stored by `draft.formation.name`, which matches `formationWins()` returning `List<String>` and the `COUNT(DISTINCT formation)` query. The lockdown rule stays the same: the run must be a champion and every match held under 90 points against, now written into `lockdownWin`, the column the lockdown count queries filter on. Because `all()` is true on an empty list, a champion with no matches still counts, as the existing comment says. `coachId` goes into `seasonId`, which the active-seasons query groups on. On the stats side, `tournamentWins()` and `getChampionDifficulties()` return enums, so I map them to their names to fill the string sets. The Olympics win count comes from `countChampionsInTournament(League.OLYMPICS)`. The separate Olympics XP figure has no counterpart in the stats model, so it goes. The level still comes from the XP argument, which I rename to `totalXp`, not from stored runs, as the doc comment says.

Some spots need a careful look. The entity has no retrains column, and `retrainsUsed` would land in `seed`, a `Long`. I need to confirm that is really the intended column and that the type fits. `perfectRunCount` is fed by `dao.perfectRuns()`, which has to return a count, not the list that `getPerfectRuns()` returns. The slot loop keeps `slotIndex = i` while skipping empty slots, and only the player columns are renamed, to `position` and `rating`.

I also drop `private` from the `db` constructor parameter. Probably a test or another caller needs to reach the same database through the repository. The match JSON codec keeps `ignoreUnknownKeys`, so stored JSON written by the older match type should still decode into `MatchResult`.

A test should save a champion run with no matches and confirm it counts as a lockdown campaign. It should check that formation, tournament and difficulty names come back as the expected sets and that an Olympics champion raises the Olympics win count. It should also confirm that the level follows the `totalXp` passed in, and that saved run players keep their original slot indices when empty slots sit between them.